A purchase that is requested before the first product details have loaded fails even after the details arrive. The queued purchase should be started against the fresh details instead of reporting a failure. The same problem affects subscription purchases, so both in-app and subscription flows need to behave correctly.

Today `onProductDetailsResponse` in `InAppsClientLifecycle` stores the new id-to-details map with `idWithProductDetails.postValue`. That only queues the update for a later pass of the main thread, so `getValue` keeps returning the previous map. On the first load the previous map is null. A purchase that was waiting for details and resumes right after the response therefore looks up nothing and fails. The details response already arrives on the main thread, so I can use `setValue` and the map is in place at once. Any later lookup in the same pass then sees it. I keep the empty-result guard, so an empty response still leaves the old map and the short details untouched.

`SubscriptionsListener` has the same pattern with `subsProductDetails`, and its `getDetailsById` comment describes the postValue lag, so it gets the same change and an updated comment. The test should queue an in-app purchase and a subscription purchase after the first details load fails, and assert that each one reaches the launched flow. That shows up as an `OnPurchaseFailed` with code 1 from the user leaving the flow, rather than a missing-details failure.